Parsing the menu response crashes the app when the JSON is incomplete. If "menu1", "menu2" or "menu3" is missing, or an entry in one of those arrays is not an object, parseMenu fails with a null pointer error instead of handling it as bad data. parseMenu should treat these cases like any other malformed menu JSON. It should always return a menu object. The lists parsed before the problem should keep their contents, and the rest should stay empty. Callers should never have to guard against a crash from a partial server reply.

Right now parseMenu reads each menu array with optJSONArray and each entry with optJSONObject. Both of those return null instead of throwing. If "menu1" is absent, menu1_array is null and the next call to length() dereferences it. If an element is a string or number, jb1 is null and jb1.optString blows up. That is a NullPointerException, not a JSON error. I need to check what the surrounding try actually catches. If it catches only JSONException, which is likely, the NPE escapes the method. That breaks the promise in the comment that the result is always non-null with the earlier lists intact.

The fix is to switch to getJSONArray and getJSONObject. These throw JSONException for a missing key or a wrong type, so a structural problem in the menu data goes down the same error path as unparseable text. I could add explicit null checks after every opt call, or widen the catch to Exception. I prefer the throwing getters. Null checks would add branching in six places for no gain, and a broad catch would also hide real programming errors. The individual fields stay on optString, so a missing "name" or "key" still yields an empty string and is not treated as fatal.

The ordering matters. Each list is built locally and only assigned to menusInfo after its loop finishes. A failure in menu2 therefore leaves menu1 set and menu2 and menu3 untouched. The comment should say what "untouched" means: the initial state is empty. I need to confirm MenusInfo initialises its three lists to empty lists rather than null. If it does not, that class has to change too, or callers will still see nulls. An empty array under a key is not an error and should produce an empty list.

Tests should pin down several cases. One has "menu1" missing entirely. One has "menu2" missing, where menu1 is populated and menu2 and menu3 are empty. One has a non-object element inside "menu3". One is well-formed input, to confirm it still parses the same. In every case the method should return a non-null MenusInfo and never throw.